Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 19. This also happens in BlurLinearlayout. These magic numbers make it hard to see which API level each guard targets. They should read as the named platform versions, with behaviour unchanged.

In BlurLinearlayout, two guards compare SDK_INT against the literal 21. One is in setGradientColor, where it decides whether to switch to a software layer and invalidate. The other is in onDraw, where it decides whether to draw the gradient fill. 21 is Lollipop, so I can replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the `>=` comparison and its behaviour stay the same on every device. That includes the boundary at API 21 itself. I'm keeping the constant inline rather than adding a helper such as an isLollipopOrLater method. Other files guard against different levels, so a single helper wouldn't cover them.

The same cleanup is needed elsewhere. The other guards use 21 (LOLLIPOP), 19 (KITKAT), 23 (M) and 17 (JELLY_BEAN_MR1), and HomeFragment passes raw 0 and 1 to Toast instead of the duration constants. Some remaining files still need a look. A test only needs to confirm the blur view draws the same below and at API 21.